Logging in ModelPage's page open and close paths wraps its arguments in explicit Object arrays, including an empty one when there is nothing to format. The calls are noisy and hard to read. Callers should pass their arguments directly, the way a varargs method is meant to be called.

Right now, when the page is loaded lazily, ModelPage calls Logger.log with priority 1, the "PSPDFKit.Page" tag, a concatenated message and a trailing new Object[0]. In close() it passes "Closing page %d" along with new Object[]{pageIndex}. Building the arrays by hand is redundant if Logger.log takes its format arguments as varargs. That is probably the case, but I still need to confirm the signature before relying on it. If it does, the compiler creates the array, so the explicit wrappers only add clutter.

I'll drop the empty array from the loading call and pass pageIndex straight through in the close call. It gets autoboxed just as it does inside the array literal today. The loading message has no format specifier, so leaving out the argument list gives the same output. Logging behaviour should not change otherwise: same priority, tag and messages, and the text parser is still closed before the page. No other file needs editing. A simple check is that "Closing page %d" still shows the real index in the logged text.